The location fix test only checks that more than one "fix" arrived and that every entry is "fix". That is loose enough to hide a wrong update rate. It should assert the exact number of fixes delivered over the five-second idle, so regressions in request timing get caught.

Right now the test clears the last known GPS location and idles the main looper for Duration.ofSeconds(5). It then destroys the location object. After that it only asserts that got.size() exceeds one and that the list is got.size() copies of "fix". The comment says this looseness exists because the fake clock is shared and another test's retrying request may move it. If that cross-test interference no longer applies, probably because the clock or the retrying request is now isolated per test, the looseness only hides real regressions. I still need to confirm that.

I want to compare got against Collections.nCopies(6, "fix") directly, which pins both the count and the contents in one assertion. Six matches what I expect over five seconds of idling given the request's setup, though I should check that the interval configured earlier in the test yields exactly that. With the size check gone, assertTrue is no longer used, so its static import goes too.